The permission rationale handler builds its dialog message through a Kotlin runtime helper, even though the class is plain Java. That ties the code to Kotlin's internal API for a simple concatenation. The goal is ordinary Java with the same dialog text and buttons.

Right now onExplainReason calls Intrinsics.stringPlus to join the app name, fetched via ViewUtils.getString(R.string.app_name), with a fixed Chinese sentence asking the user to grant the permissions. It then hands that to scope.showRequestReasonDialog together with the list and the confirm and cancel labels. Intrinsics lives in kotlin.jvm.internal, so it is meant for compiled Kotlin and not for hand-written Java. Native string concatenation does the same job here. I'm choosing the + operator over String.concat or a StringBuilder because it matches the existing single-expression style and needs no other structure.

The edge case is a null app name. stringPlus turns null into "null", and Java's + does too, so the message stays the same. Once the call is gone, the Intrinsics import goes with it. A test should check that the message passed to showRequestReasonDialog is exactly the app name followed by the fixed sentence, and that the button labels do not change.